The login tests open screens through a helper on the test base class, `open(route, activityClass, extras...)`, which puts the route first. The password-reset tests should open screens through the shared test host instead, with the activity class first, so all tests start activities the same way.

Today PasswordResetTest starts its screens with an `open` helper that it inherits from LoginTestBase. That helper takes the route string first, then the activity class, then key/value extras. The same tests already call into `host` for other actions, such as `host.run(500)`. Opening an activity belongs with those host calls. I am moving the calls to `host.open`, which takes the class first and then the route. Putting the type first also reads better and lines up with the return type the caller gets back. The extras keep their current form, pairs such as "key_login_find_type" with its value, so `openFind` and the reset-by-link case behave as before.

The host's `open` probably lives in the shared test host, and other test classes likely still call the old base helper. I need to check those callers and update them too. Then the base helper can either delegate to the host or be removed. After that, a quick run of the password-reset tests should show that the reset-by-link test still refuses a new password when no code has been checked.